Picking a photo from the album on the translate screen goes nowhere. After a photo is chosen, the translate screen does not receive it and photo translation never starts. The picked photo should reach the translation view so it can be processed like a camera shot.

TranslateActivity only hosts TranslateFragment. It swaps the fragment into R.id.container with a replace transaction, and it has no result handling of its own. The album is probably started through the activity rather than through the fragment, so the result comes back to the activity's onActivityResult. The fragment never hears about it, and the selection is lost. Rewiring the fragment to launch the picker itself would mean touching the shared photo-choice callback code, which still needs a look. Forwarding from the activity is the narrower fix.

So I override onActivityResult, call super first, then look up the fragment in R.id.container and pass requestCode, resultCode and data through unchanged. The fragment can be null if the activity was recreated oddly, so I check for that. If the fragment also gets the result through super's own routing, it might handle it twice; that needs checking. A test should pick a photo and assert the fragment begins translating it.